The shared GL registry no longer fits the rest of the GL code. The view that fills it now builds a `DisplayParams` screen description and a `Camera`, and the screen manager reads the screen description as `DisplayParams`. The registry still declares the older screen-info, sound and input types, so the pieces do not fit together. Code that only reaches the registry also lacks four things: an application context, a way to ask whether the display is landscape, a way to tell whether the registry has been set up yet, and a font lookup by text size. The registry should line up with the new types and offer these.

Today `GLRegistry` is a static holder. `init` stores the activity and platform bridge, copies a few config flags, and then lets `setSuspended(PurchaseStateHelper.hasRemovedAds())` recompute the render state. Its public fields are typed as `ScreenInfo`, `SoundSystem` and `InputManager`. The view that fills the registry now assigns `new Camera()` to `soundSystem` and `new DisplayParams(orientation, fallback)` to `screenInfo`. The screen manager reads `GLRegistry.screenInfo` into a `DisplayParams` local. The field declarations are the one place still on the old types, so that is where the mismatch sits.

I will retype `screenInfo` to `DisplayParams`, `soundSystem` to `Camera` and `inputManager` to `GameTimer`, and leave the field names alone. The names no longer describe what the fields hold, which is unclear to a reader. Renaming them would still mean touching every reader and writer across the project, and that belongs in a separate cleanup. The imports follow the new types. `setTexCombAllowed` has to use the screen description's `texCombiners` member in place of `texCombAllowed`. Its meaning stays the same: the current value can only be cleared with `&=`, and the preference stores whatever is passed.

Callers also need a few small conveniences. I will store `activity.getApplicationContext()` in a static `context` during `init`. Code that only needs resources or preferences can then use a context that outlives any one activity. The static activity reference itself stays as it is.

Three more additions:
- An availability check that returns `activity != null`. This tells callers whether `init` has run, unlike `isReady`, which tracks the `ready` flag.
- A landscape check that compares `screenInfo.orientation` with `DisplayOrientation.LANDSCAPE`.
- A `getFont(TextSize)` that delegates to `getTextSystem` for call sites that think in terms of fonts.

One edge case matters. `screenInfo` is only assigned in the view's constructor, so the landscape check throws if it is called after `init` but before the view exists. Callers should probably check availability first, or only ask once the GL view is up. I still need to confirm that no early path calls it. I also need to check that anything touching `soundSystem` or `inputManager` expects `Camera` and `GameTimer` behaviour, not the old interfaces.

Tests should cover the following:
- After `init`, `context` is the activity's application context.
- The availability check is false before `init` and true after.
- The landscape check follows the `orientation` of the installed `DisplayParams`.
- The font lookup returns the same instance as `getTextSystem` for every size.
- `setTexCombAllowed(false)` clears `texCombiners`, a later `setTexCombAllowed(true)` does not set it back, and the stored preference holds the last value passed each time.